PairArrayList.toArrays() should split the list into two typed arrays, the first elements and the second elements, and hand them back as a pair. Today it returns a CoupleGameHandler, a game-service join tracker. That ties a generic collection helper to unrelated game code and gives callers the wrong kind of result.

Right now toArrays() builds firstArray and secondArray with Array.newInstance, using the stored firstType and secondType. It fills them from each element's first and second. Then it wraps them in a CoupleGameHandler. That class is a handler for pair-game joins. Its only constructor takes a GameTableService, and its fields are a listener, a service, enabled games and a join result. None of that is an array pair, so the return type and the construction are simply wrong.

The natural result is the class this list already stores, so I'll return Pair<X[], Y[]> built with new Pair<>(firstArray, secondArray). That keeps both element types in the signature, and the unchecked cast stays where it is. Anything calling toArrays() probably still needs a look, so its use of the result matches Pair's first and second. A test should check that for a non-empty list the arrays have the list's size and hold the elements in order. For an empty list it should check for two zero-length arrays of the right component types.